System chat messages (a rider joining, a group being created, ownership changing, an edit) render their emoji through an app-specific emoji typeface. That typeface is going away as the message builders move to plain context and typeface accessors. The emoji should keep rendering with the system font instead. Emoji stored as hex code points ("1F44B" or "U+1F44B") should appear as the actual emoji.

Today `buildEmojiPrefixedSpan` and `buildEmojiSuffixedSpan` place a `CustomTypefaceSpan` over the emoji range using `JOINApplication.getEmojiTypeface()`. The callers are switching from `JOINApplication.f` and its `a()`/`g()` accessors to `appContext` and an explicit `typeface` argument, so this file should no longer depend on an application-held emoji face. I'll span the emoji with `Typeface.DEFAULT` and let the platform font draw it. I'm keeping the span itself rather than dropping it, so the emoji range still gets its own typeface next to the text's. The prefixed builder still adds no span when the formatted emoji is empty.

I also need a private `formatEmoji`. It trims the input, strips a leading "U+", and parses the rest as hex. A valid code point becomes its character; anything else comes back trimmed. So a literal emoji or ordinary text passes through, and an empty string stays empty. A catch: a string made only of hex digits ("ADD", "1") parses and gets converted when its value is a valid code point, and lowercase "u+" is not stripped. The emoji resources used by the callers still need a look. A test should pin down "1F44B", "U+1F44B", a literal emoji, padded input and an invalid code point.